The simple dialog fragment's text helpers crash when text is set from a string resource before the dialog is shown. They look the resource up through the hosting activity, and that activity does not exist until the fragment is attached. Callers should be able to chain resource-based text (plain or formatted) onto a new dialog before showing it, and see the right string on screen.

Right now SimpleDialogFragment.putText(int, int) calls getActivity().getString(resId), and putTextFormat does String.format over the same lookup. Both are builder-style methods meant to be chained straight off newInstance() before show(), so getActivity() is still null at that point and the call throws. The fix is to resolve the string without the fragment's activity. UIUtil.getResString already exists, and an overload that takes format args does too, so I route both methods through it rather than deferring the lookup until onCreateView. Deferring would mean storing resource ids alongside ready-made strings in textMap, which is more churn for no gain.

In the real-name form test I want the exact failing pattern covered. Build a dialog with the real-name confirm layout, call putClickDismiss and putText with meta_sdk_real_name_continue on tvContinueAgree, and show it on the form's fragment manager. Then check that the TextView's text equals form.getString of the same resource, and click it so the dismiss path still runs before the back-press flow that follows. I should check that UIUtil is initialised with an application context when these tests run.